The family information screen loads the user's avatar through Glide calls with unclear short names, such as `l.c(...).a(...)`, `e_2`, `.j(...)` and `.d(...)`. Nobody can tell at a glance what each step does. Other screens and the image utilities are moving to Glide's readable API, so this screen should read the same way, with avatar loading behaving exactly as it does today.

Right now `FamilyInformationActivity` builds its avatar request as a chain on `l`. It formats `userInfo.avatarUrl` through `LorretixUtil.formatImageUrl`, applies an `AvatarTransformation` inside an `e_2[]` array, sets `lama_defualt_icon` through `.j` and `.d`, and finishes with `.a(avatarView)`. None of these names say which call loads, transforms, sets a fallback or binds the view. `ApplyJoinActivity` uses the same pattern, and I'm updating it alongside this file.

I'll swap in the named equivalents. The chain becomes `Glide.with(mContext)`, then `load` on the formatted URL, then `transform` on a `BitmapTransformation[]` holding the `AvatarTransformation`, then `error`, `placeholder` and finally `into(avatarView)`. The imports change to `Glide` and `BitmapTransformation` to match. Both fallback calls use the same `lama_defualt_icon` resource, so which one is the error image and which is the placeholder changes nothing visible here. The URL formatting and the transformation stay exactly as they are. Other call sites still need a look, particularly in `GlideUtils` where the two fallback ids differ. For a test, I'd check that the activity compiles against the named API and that the avatar still shows up rounded, with the default icon while it loads and when it fails.